The scan-code presenter and its repository type their network responses with `com.google.gson.h`, a single-letter type whose meaning is unclear to anyone reading the code. Gson's own name for a JSON object is `JsonObject`, and the request bodies in the same presenter are already built with it. I want the responses from the insert-QR, scan-code-commit and scan-code-login calls typed as a plain Gson JSON object throughout, from the API interfaces to the callbacks. The code should be readable and should build against the Gson library as published. The result handling itself should stay the same.

Today `CapturePresenter` imports `com.google.gson.h` beside `com.google.gson.JsonObject`. Each of its three network calls (`insertQR`, `scanCodeCommit`, `scanCodeLogin`) subscribes with a `RequestObserver<BaseResponse<h>>`, and each `onSuccess` takes a `BaseResponse<h>`. It passes `response.getData()` on to `view.getResult`. What `h` stands for is unclear. It carries no meaning, and because it comes through an ordinary import, the presenter depends on a class under that name being in the Gson artifact. Meanwhile `JsonObject` is already used in the same methods to build `userJson` for the request body.

The generic type has to agree all the way down. `CaptureRepository` returns `Observable<BaseResponse<h>>` from the same three methods, and `ShopApiService.insertQR` plus `CommonApi.scanCodeCommit` and `scanCodeLogin` declare `com.google.gson.h` as the payload. So I change the interfaces, the repository and the presenter together. The other `h`-typed endpoints in those interfaces, and callers such as `PersonalInfoPresenter`, get the same treatment so that nothing in the project still refers to `h`. Any remaining callers outside what I touch still need a search before I'm done. I could pick `JsonElement` or `Object` for more leniency, or a concrete model class. But `JsonObject` is the type the code already works with, it expresses "some JSON object" directly, and a model class would be a far larger change for endpoints whose data the view just forwards.

Behaviour inside the callbacks stays as it is. `insertQR` still checks `response.isSuccess()`, the other two still compare `"1"` with `response.getCode()`, and `from` is passed through unchanged. I also drop the now-unused `h` import. One thing to keep in mind is that Gson will deserialize `data` into a `JsonObject`. If the server sends null there, `getData()` just yields null, but an array or a primitive would fail to parse. I should confirm these endpoints really return an object or null. I also need to check that `view.getResult` accepts whatever it takes as a parameter, since its signature isn't changing here. It probably takes `Object`.

For tests, the main check is that the project compiles with no reference to `h` left. Beyond that, a unit test per call should stub the repository with a `BaseResponse<JsonObject>` and assert two things. Success responses, meaning `isSuccess()` for `insertQR` and code `"1"` for the others, reach `view.getResult(true, data, from)` with the same `JsonObject` instance. A response whose `data` is null is delivered without error.